The employee page breaks in two cases. When it is opened with an employee entity passed in whole, the card, phone, SMS and menu buttons fail because nothing has loaded yet. When it is opened with no extras at all, the page should show the signed-in user's own profile, but it does not set itself up for the user. Both entry points are used, so the page should work in both and still behave as before for a plain id.

In EmployeeActivity.init, getExtras() can return null. When it does, the whole bundle block is skipped, so the toolbar's rightBtn stays null and isSelf stays false. The page is then not treated as the user's own. When a bundle carries "entity", init calls dealBasicsInfo directly and never reaches refresh(). refresh() is where bll is created lazily, and menuButtonClick, smsButtonClick and phoneButtonClick use bll without a null check. So with a passed entity, tapping phone probably fails. My fix is to replace a null bundle with an empty one, so the existing checks run and the employeeId-versus-LoginSession comparison takes the self path. I also create the WeiboBll in the entity branch. I could instead add null checks in each button handler, but then the buttons would silently do nothing. Making sure bll exists is simpler, and it matches how refresh builds it. refresh still reuses an existing bll, so onResume is unaffected.

The test should open the activity with id "3" and an entity, call phoneButtonClick(null), and check that the next started intent carries empId "3". With no extras, the phone button's URL params should be id set to the signed-in user's id, and emp_name should eventually show the session's name. That also covers the self branch with an empty bundle.